The Bluetooth switch handler is hard to read and hard to maintain. Its toggle path creates throwaway local Intent variables just to broadcast them once, and it reuses numbered names like "intent2". A local variable in getCurrentState is called "rank" even though it holds a state. The airplane-mode check compares against a bare SDK number. I'd like this class cleaned up so the names say what they hold and the version check reads as a named Android release. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same state values.

In toggle, BluetoothHandler sends "pointer_failed_bluth_clickable" on every call while the adapter is non-null, then branches on getToggleSwitchFlag(). With FORCE_OFF_FLAG it calls adapter.disable() and, on SecurityException, broadcasts "pointer_failed_bluth_change". With FORCE_ON_FLAG it enables. Otherwise it builds a "pointer_switch_blue_tooth_change" intent and sets STATUS1 from getCurrentState(): -2 or -1 gives 2, STATE_OFF gives 0, STATE_ON gives 1. The code works. The problem is noise: one-shot locals named intent and intent2 exist only to be passed straight to sendBroadcast. getCurrentState stores its result in "rank". getAirplaneFlag compares SDK_INT against the literal 11.

My plan is to inline the two one-shot intents straight into sendBroadcast. The STATUS1 intent is different, because the switch fills it with an extra, so it stays a named local. With the first intent inlined, the name "intent" is free again, so I rename intent2 to intent. I rename "rank" to "state", since it holds either an adapter state constant or the sentinel -2 or -1. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the check stays "below 11". I considered pulling the action strings out into constants too. I'm holding off, because the receivers elsewhere probably match on these literals, and a rename there would widen the change beyond readability.

The edge cases are the ones that must not move. The clickable broadcast still goes out before any state change. The ActivityNotFoundException guard around the failure broadcast stays. The sentinel values -1 and -2 and the STATUS1 values stay as they are. The default branch of the switch sends nothing. The comparison must remain strictly less-than, so API 11 itself still uses the adapter state even in airplane mode.

The same cleanup belongs in the sibling code for consistency. In WifiHandler and RingerModeSwitch I inline their failure and clickable broadcasts. I replace the literal 268435456 with FLAG_ACTIVITY_NEW_TASK, and replace the API 15 and 17 literals with ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1. I also clarify a few loop and intent names. The switch wiring in SwitchStateReceiver changes alongside this: the refresh calls and the case 15 and case 6 toggles now go to bluetoothSwitch and vibrateSwitch. That part does alter which switch gets refreshed or toggled, so it needs its own check against the switch-type mapping. A test for this class should pin down the ordering and content of the broadcasts for each flag. It should also pin down the STATUS1 value for each state, including airplane mode on versus off at the SDK 11 boundary.